ParameterBase6 still uses the old, loose listener and event types. Its listener add/remove methods accept a generic Listener. createValueEvent returns the old ValueEvent type. getWidgetType returns WidgetType. Sibling parameter classes are moving to a shared value-listener contract, a value-change event type and a common widget base type. This class should follow the same contract so that callers can treat every parameter the same way. Until it does, it no longer matches the rest of the hierarchy and will probably fail to compile against the updated interfaces.

Right now ParameterBase6 exposes four listener registration methods: addValueListener, removeValueListener, addEventListener and removeEventListener. All four take a plain Listener. The class builds value references through createValueEvent, which, when isInitialized() holds or assertions are disabled, returns a new ValueEvent with this and getDescriptor().getValueParameter(). It overrides getWidgetType to return the descriptor as a WidgetType. Other parameter and holder classes, such as AbstractHardwareControl, BindableItem, AbstractIntegerValue and the clip-lane holders, are switching to ValueListener, ValueChangeEvent and WidgetBase3. The interfaces they implement probably now declare those signatures. If so, this class leaves its overrides and interface methods out of step, and callers that pass a ValueListener will not resolve.

I am retyping the signatures in place rather than adding overloads next to the old Listener methods. Overloads would keep two registration paths alive and invite ambiguity when a listener satisfies both types. The bodies stay as they are: the null and initialization assertions, then delegation to listeners and eventListeners. The only edits beyond the listener parameter types are the import swap from ValueEvent to ValueChangeEvent, the return type and constructor call in createValueEvent, and the getWidgetType return type. That last change assumes getDescriptor()'s type is assignable to WidgetBase3, which still needs a check. I also need to confirm that the listener collections accept ValueListener, and that subclasses overriding these methods or getWidgetType are updated too.

A test should register a ValueListener through both addValueListener and addEventListener and confirm it fires. It should check that removal stops delivery. It should also assert that createValueEvent returns a ValueChangeEvent whose source is the parameter, and that getWidgetType still returns the descriptor.